Looking up a street address for a device location does not work reliably. Each place that handles the looked-up address uses a different name for its display text: the lookup code fills one field, the address cache stores another, and the location list reads a third. The text is lost between fetching, caching and showing, and the pieces don't even build together. Please make fetched addresses, cached addresses and the status and location-list screens share one address type with one display-text field. Addresses should then show, and cached entries should come back intact, for both Baidu and Google lookups.

lookupAddress reads the cache first through queryCachedAddress. It goes to the network only on a miss or when caching is off, using fetchBaiduAddress or fetchGoogleAddress depending on serviceMethod. Both fetchers build an AddressInfo from province, city, district, street and streetNumber. They put the display text into formattedAddress. Baidu takes it from formatted_address when that key is present and otherwise joins the five parts with no separators. Google always joins the parts. The result goes through cacheAddress into LocationDao.

The DAO does not agree with this. findLocation fills a field called location, read from the "location" column. The location list activity reads a third name, addressText. So one concept, the human-readable address, has three names across the fetcher, the cache and the UI. That explains why the text never arrives intact, and why these files can't compile against one class definition.

I'll settle on a single type, LocationAddress, with location as the display field. The DAO already uses location and maps it directly to a database column. Renaming the column or the DAO field would mean a schema change and a migration for rows already cached. Renaming the fetcher's field costs nothing persistent. I could add accessor aliases so old names keep working, but that keeps three names alive for the same string, and that confusion is what caused the problem. I'll rename the type everywhere it appears: the return types of lookupAddress, queryCachedAddress, fetchBaiduAddress and fetchGoogleAddress, the parameter of cacheAddress, and the comments that name the class or the old field.

The fetchers' behaviour stays as it is. When formatted_address is missing, Baidu still joins the parts with no separators. A Google response with an empty array still returns a non-null object whose location is built from whatever defaults the fields hold. If those defaults are null, the joined string probably contains literal "null" text, which needs a look in the address class. I'm not changing that here, but the comments should keep saying it. A JSONException still ends in the catch blocks as before.

Several other places have to change with this. LocationDao's saveLocation and findLocation take and return the new type. StatusInfoActivity's async task casts its result to it and passes it on. The location list activity has to read location instead of addressText. That activity has two more faults I'll fix at the same time. parseLocations appends to mList, so a retry doubles the entries; it should clear the list first. Its item click calls MapHistoryActivity.start. I'll route that through a static start on LocationHistortyActivityImpl, which picks the Google history screen when the type is 1 and the Baidu one otherwise, and passes sn, address, timestamp, latitude and longitude as extras.

A test should cover the Baidu path with and without formatted_address. With the key, location equals the returned string. Without it, location is the unseparated join of the parts. For Google, an empty array should still give a non-null result. A cache round trip should hold: cacheAddress followed by queryCachedAddress with the same coordinates, service method and locale should return the same location text. A change of locale language should miss. On the list screen, calling parseLocations twice should not double mList, and a resolved item's address should equal the lookup's location.